Attendee rows in the event attendee list, and rows in many other lists across the app, are inflated through an unclear helper, androidx.fragment.app.m_2.b, rather than the standard inflater. This is hard to read and depends on an opaque utility. Inflate the rows the normal Android way, with the same layout, parent and attach behaviour as today.

Today onCreateViewHolder in EventAttendeeListAdapter gets its row view from androidx.fragment.app.m_2.b. It passes the RecyclerView parent, R.layout.event_attendee_list_item, the parent again, and false. What that helper does inside is unclear, though the arguments look like a standard inflate of a layout into a parent without attaching it. I want the plain call instead: LayoutInflater.from(recyclerView.getContext()).inflate(layout, recyclerView, false). Keeping the parent and false matters. Layout params then resolve against the RecyclerView, and the RecyclerView stays in charge of attaching the view. The AttendeeViewHolder and the EventAttendeeClickListener wiring stay as they are.

This same helper is used in many other adapters, including AgendaSpeakerAdapter, EventDashboardAdapter, TicketAdapter and MyEventsAdapter2. Each of those needs the same swap so that nothing still depends on m_2. I'm using the fully qualified LayoutInflater name here so I don't have to touch the imports. A test should check that the inflated item is not already attached to the RecyclerView and that it carries the layout's root params. It should also check that tapping a row still reaches the attendee click handler.